Only the chat tests and the "me" tests set up the test device properly today. The chat test base closes ormlite's process-wide database helper, deletes the per-user files under the app's root directory, and marks external storage as mounted. The "me" test base only mounts storage. Every other test that extends the shared app test base gets none of this. It can read the previous test's database and cached per-user files, and it runs without a storage card. I want every app test to start from the same clean, mounted device.

The chat test base's setup does three things. It reads OpenHelperManager's static "helper" through ReflectionHelpers, closes it and sets it to null, so the next use opens this test's database. It deletes everything under AppConstants.APP_DIR_ROOT_FILE, where per-user lists such as the blacklist and paid chats live in files named by user id. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. MeTestBase has its own @Before that only mounts storage, for the photo dialog. Both bases extend AppTestBase. That means any other subclass, or any future one, can pick up a stale database helper or leftover cache files from an earlier test. The bug would look like order-dependent failures rather than an obvious setup mistake.

The root cause is that this reset is about the test process, not about chat. So I'm moving the helper close, the directory wipe and the storage mount into AppTestBase's @Before, next to the existing singleton clearing. I'm adding a recursive delete helper there, since the chat base's call to delete needs a home. Then I drop the duplicates: the chat base keeps only its singleton clearing and its ringtone media registration, and MeTestBase loses mountStorage along with its Before, Environment and ShadowEnvironment imports. The alternative would be for each subclass to opt in, but that is exactly how MeTestBase ended up only half done.

On edge cases: the helper can be null in the first test, so the close has to stay guarded. The delete has to cope with a missing directory, where listFiles returns null. Whether superclass @Before methods run ahead of the subclass's also needs a look, so the chat base's setup still sees a clean state. To test this, I'd run a "me" test after a chat test that wrote a blacklist file and check it sees no leftover data. I'd also check that the photo dialog still finds storage mounted.